The login API client returns its results in the project's own ApiResult wrapper, while other parts of the app that consume API results are moving to the kittinunf Result type. Because of this mix, callers have to juggle two result types, and the login client's signatures hide the error type behind the wrapper. Every login-related call, including the PIN-code, mail-auth, login and registration calls, should return Result with ApiError as an explicit error type. Success values and the way failures are wrapped into ApiError should stay as they are.

At the moment every public suspend function in LoginApiClient is declared as returning ApiResult of its response type. That covers checkAuthCode, pinLoginCheck, fodIdLogin, getMailAuthStatus, getMailResult, login, pinCode, issueAuthCode, registerUser and resendAuthCode. Most of them build a request, run it through ResponseConverter, and end with wrapApiError(), so the error side is always an ApiError. The signature only implies this, though. The one place that builds a failure by hand is the catch in pinCode. There the throwable goes through ConversionException.wrap and then ApiError.wrap(..., true), and the result is handed to ApiResult.failure.

The wider move is to the kittinunf Result throughout. The PlaybackApi, RecommendationRepository, MaintenanceFetcher, EpisodeDetailFetcher and APIManager code is moving to Result<T, ApiError> and matching on Result.Success and Result.Failure. If the login client stays on ApiResult, its callers would be the odd ones out. They would need different pattern matching from the rest of the code. So I am changing every return type here to Result<T, ApiError> and swapping the import for com.github.kittinunf.result.Result. This file already refers to ApiError in the pinCode catch, so the type is probably already imported here. That is worth confirming when the import lines change.

I could keep the name ApiResult and make it an alias for Result<T, ApiError>, which would keep every signature short. But EpisodeDetailFetcher already declares ApiResult with two type arguments, which suggests the wrapper was never used consistently. Spelling out the error type in each signature shows callers exactly what they get on failure. It also matches how the other fetchers are now written. So I am choosing the explicit form over an alias.

The pinCode catch needs the most care. The failure value must still be the doubly wrapped ApiError, built through ConversionException.wrap and then ApiError.wrap with true. The only thing that changes is the factory, which becomes Result.error(error). That way a conversion failure in pinCode still reaches callers as the same ApiError type as a failed HTTP response, as the comment there promises. The other functions depend on wrapApiError(). It lives in the results utility package and must now return Result<T, ApiError> rather than ApiResult. I need to check that extension and adjust it alongside this file, or none of these functions will compile.

Outside this file, everything that calls these login methods probably pattern-matches on ApiResult.Success and ApiResult.Failure, or uses ApiResult helpers. Those calls have to move to Result.Success and Result.Failure, reading value and error just as PlaybackApi now does. The comment in PlaybackApi still mentions ApiResult.error and should probably be reworded. Once nothing else refers to the ApiResult type, it can go.

Tests should confirm three things. On success, each function returns Result.Success holding the same decoded response object as before. HTTP and conversion failures should come back as Result.Failure whose error is an ApiError, not a raw exception. In particular, when pinCode gets a body that cannot be converted, it should return Result.Failure carrying an ApiError that wraps a ConversionException, rather than throwing. The null or blank referer handling in pinCode is not part of this change, and a test should confirm it still sends no referer parameter.